Sharing an album has no test coverage. The share dialog should offer two choices: one PDF named after the album, or every page as an image. Both paths need to be pinned down, and the test phone needs storage laid out the way a real device has it.

The album tests cover opening and building groups, but nothing checks what tapping "Share" hands to the system. I want a test that builds an album called "Bills" with two pages, chooses the PDF path through the dialog by tapping lock_switch and then tv_confirm, and waits until the phone has a pending chooser. The wrapped EXTRA_INTENT should have type "application/pdf", and its stream should end in "/Bills.pdf". The test then shares again, unticks the PDF with iv_unselect_pdf, and expects ACTION_SEND_MULTIPLE carrying exactly two streams, one for each page. PDF writing probably runs in the background, which is why the first check polls with until. The image path seems to be checked right away, though whether that holds still needs a look.

Writing the PDF probably goes into a public folder such as Download. Under Robolectric the public directories do not sit inside external storage the way they do on a phone. In Phone.start I point ShadowEnvironment's public directory at the external storage directory. I do this there so every test gets a realistic layout, not just this one.